Row handling has three problems. Two log messages (the out-of-sequence cell message and the "Merging cells back into single text row" message) print a coordinate where the text of the current row belongs. The baseline alignment step compares the smallest baseline against an unrelated density figure instead of the current vertical reference. The row's debug description still reads a currency position field that text cells are now consolidating under a new name. The aim is readable logs, correct alignment, and code that builds against the updated cell fields.

In Row2, the out-of-sequence message says "while row '...' starts at" and prints context.currentColumn.left in place of the '...'. That gives a number where the row's text should go, so the message is misleading. The merge message has the same fault. I'll use currentColumn.text in both.

The more serious fault is the alignment check. When lineNumber > 0 and baseline1 exceeds a reference, every word in every cell gets its minBaseline and maxBaseline set to baseline1. The comment calls that reference a vertical level, but the code compares against currentColumn.density, which is not a Y coordinate. So the decision to snap cells is probably arbitrary. It should compare against currentColumn.topY, which is a vertical position and matches the comment. I keep the lineNumber > 0 guard and the strict greater-than exactly as they are. Only the compared field changes.

Alongside this, the text cell's decimal position is moving to a field named value, and Column already reads cell.value and cell.currency. Row2's toString still reads cl.valueX for the " Curr at " note, so it has to follow, or it will fail to compile. Other references to valueX, currencyX and the renamed DateParser patterns elsewhere in the project still need a check.

For tests, I want a row whose smallest baseline lies above topY to confirm the words get snapped, and one whose baseline lies below topY to confirm they are left alone. The first-line case, where lineNumber is 0, must never snap. The log text for an out-of-order cell should include the row's text rather than a coordinate.